Test classes in the activity tests reach into each other for shared helpers. The sharing-handler test borrows the background-wait helper from the batch import test, and other tests borrow row-reading and database-seeding helpers. Shared test utilities should live in one common place, so tests don't depend on one another's internals.

Right now SharingHandlerTest's share helper calls BatchImportTest.waitFor to spin the main looper until the handler has started its next activity for result. In BatchImportTest, that helper runs the main looper's idle, sleeps 10 ms, and repeats up to 1000 times, asserting "background work did not finish" if the condition never holds. DeleteListTest and ListExportTest use it the same way, and BatchImportTest also calls CsvImportTest.storedRows. So one test class is carrying utilities that several others rely on, and that coupling is fragile.

I'm moving waitFor into a shared TestSupport class in the barcodearchitect package and importing it statically everywhere it's used. For this file that means the new static import and a bare waitFor call, with the same behaviour as before. The other callers and BatchImportTest itself have to switch over too. The existing sharing tests are enough to confirm the wait still works.